CampaignManager's entry point that kicks off the first campaign load and activates the limit checker is named close(). That reads as shutting the manager down, which is the opposite of what it does, and callers like CampaignInitializer and the tests look wrong at a glance. The method should carry a name that says it starts the manager. Its behaviour stays the same.

Today close() returns early on repeat calls by checking a private closed flag. Otherwise it sets the flag, calls reloadCampaigns() and marks the limitChecker activated. setEnvironment reads the same flag: after swapping clients and clearing the stored token, it only reloads when closed is true, because before that point close() will do the first load itself. So the flag really means "the manager has been started", and both the method and the flag are misnamed. I'm renaming them to start() and started rather than only adding doc comments, because no comment will stop close() from reading like a teardown at call sites. I'll leave the behaviour exactly as it is, including the guard against repeat calls and setEnvironment's conditional reload.

Other code has to move with the rename. CampaignInitializer calls it right after pushing the subscription state. CampaignServerTest's started() helper calls it, as do CampaignJobsTest and CampaignRulesTest. The KDoc on both methods mentions close() or the closed flag and needs the new names too. No new test is needed. The existing ones already pin down that a load happens only after the call and that a second call does nothing, and they should pass unchanged under the new name.